The barcode hint text on the enter-serial-number screen is built through a `BarCodeFormatResources` holder object with wordy parameter names. That call style is awkward and out of step with the cleaner naming used elsewhere. Callers should use a plain top-level helper with short parameter names, and the displayed text must stay unchanged.

Right now `EnterSerialNumberBody` puts a title-styled `Text` into a centred column. It gets the string by calling `BarCodeFormatResources.barcodeStringResource` with `codeFormat = ScanFormat.SerialNumber` and `stringId = R.string.barcode_hint_format`. The object adds nothing but a namespace. I plan to turn the helper into a top-level composable function in `ui.barcode` with the parameters renamed to `format` and `id`. The alternative is to keep the object and only rename its parameters, but then every call site keeps the extra qualifier for no benefit.

The other files in this change apply the same clean-up to other names, for example `setCameraModelInfo` becoming `selectModel` and the connection-type callbacks becoming `onWiredConnectionClick` and `onWirelessConnectionClick`. Other callers of the helper probably exist, and each one needs the new import and the new named arguments or it will not compile. A screenshot or UI test should confirm that the serial-number hint still shows the same formatted string.